Several things go wrong on the flow detail screen. The first image picked for a consult row that has no attachments yet is lost. Deleting an image can act on the wrong row: it uses the row an image was last picked for, not the row that was tapped. A flow with no associated process loses its flow state in the header. After a button whose next step is choosing a handler for a post, the chosen handler goes to the old task rather than the new one the server opened. Each row's attachments, the header and the handler choice should all stay correct.

In addImage I read the row's fujian list and, if it is null, make a fresh ArrayList. That list is never put back on the row, so the image added to it is lost. The first attachment on an empty row vanishes, and only rows that already had a list work. The fix is to set the new list on the row right when it is made. deleteImage has a related problem. It looks up the row by fujianPosition, which takePic sets to the row whose picker was opened last. It ignores the position argument that it is given. Deleting on row B after picking for row A searches A's list. I will use the position argument and update the takePic comment, since deleteImage no longer reads that field.

In the header setup, the branch for no associated process calls setFlowStateData(null, null, View.GONE). By its own comment, this overrides the flow state set just before. So every flow without an associated process shows no state, which is wrong: state and related flow are separate things. What that branch should do is clear the related-flow section, with setFlowRelatedData(null, null, null, null). I still need to check that setFlowRelatedData handles nulls by hiding or emptying that section rather than failing.

When the button response has a nextStep of "1", I open ProcessingPersonActivity. The choice comes back as a ProcessingPersonEvent, and that is probably handled with the fragment's taskId. By then the server has moved the flow to a new task, and its id is in the response data. So I take getTaskId() from the response before opening the picker, but only when it is not empty. If the server leaves it out, I keep the current id rather than set it to blank.

Tests should pin each of these down. The first image added to a row with no attachments should stay on that row. Deleting on one row after picking for another should leave the other row alone. The header for a flow without an associated process should still show its state. And the handler picked after a nextStep "1" button should be submitted against the task id the server returned.